The game screen's code is full of bare numbers that carry hidden meaning: 99 for the Christmas scene, 0 to 3 for the animation state, 0, 2 and 3 for the canvas status, 1 for the click sound, 100 and 101 for dialog button tags, and 10, 5, 21 and 20 for theme and level counts. The same values are repeated in the scene, level and main screens. Each one should have a readable name used the same way everywhere, and the ad callbacks should have meaningful parameter names. Gameplay must not change.

In the game activity, the click handler first calls sm.play(1). It then branches on GameCanvas.iGameStatus being 0 or 2, and sets it to 3 before auto-playing hints. Music restarts with sm.playScene(99) whenever app.gChristmas is set. The level-finish logic compares app.gAnimation against 0, 1, 2 and 3 and resets it to 0. The per-scene totals are hard-coded as 10/21, 5/20 and 5/21. Nothing here is broken at runtime. The problem is that a reader has to reverse-engineer what each literal means, and the same literals appear in the scene, level and main activities. A typo such as 98 for the Christmas scene would compile without any complaint.

I am moving these values into named fields. Scene, status, animation and count values go on the shared Constant class, and the click sound goes on SoundManager beside play(). This is better than a local static in each activity, because the scene and level activities already compare against 99 and gAnimation in exactly the same way. A single definition keeps those comparisons in agreement. I am not using enums. gAnimation and iGameStatus are plain ints that are saved and set from several places, and the switch on iTag works on ints, so enums would mean a much wider conversion for no behavioural gain.

The switch is the one spot that needs care. Case labels must be compile-time constants, so the dialog button tag has to be a static final int, which I am keeping in this class. The second dialog button is expressed as that value plus one rather than getting a separate name, which keeps the pair visibly tied together. The place where the dialog buttons receive their tags of 100 and 101 still needs a look, so that it uses the same constant. Otherwise the tag and the case could drift apart.

The theme counts need judgement. Scenes 0–1 map cleanly to the general theme and level totals, and scenes 2–3 map to the separate BMW totals. Scenes from 4 onward have 5 themes of 21 levels. That level count is the general total, but the 5 is not conceptually the BMW theme count even though the numbers probably coincide. So I am leaving that 5 as a literal rather than borrowing an unrelated name, and the scene activity's else branch keeps its 5 for the same reason. The constants must hold exactly the old values: 99 for Christmas, 0 to 3 for the animation states, 0, 2 and 3 for the running, help and help-playing statuses, 1 for the click sound, 10 and 21 for the general totals, and 20 for the BMW level total. If any of these differ, saved progress or level navigation would silently change.

While I am in these files, I am also renaming arg0 and arg1 in the AdListener callbacks to ad and errorCode. In the scene activity I am correcting the misspelled MSG_GOTO_LEVLE, and in the main activity I am renaming the float iX/iY to fX/fY and iDuration to iLoginDays, which is what login() returns. All of these renames are local, so behaviour is unaffected. The comments that still say "scene 99" or "status 3" remain accurate and are fine to keep.

A test should pin the constant values themselves. SCENE_CHRISTMAS should equal 99, the animation constants 0 through 3, the status constants 0, 2 and 3, and SOUND_CLICK 1. The level total should be 21 and the BMW level total 20. It should also check that the dialog button tags resolve to 100 and 101. With those in place, the refactor is provably behaviour-neutral.